The shared fields on SystemData have names that say nothing true about what they hold, and that makes the game code hard to follow. "timestamp" is read as the milliseconds a frame lasted, not a point in time. "state" picks a speed table row. "flags" says which of the two game variants is selected. "timer" holds key input, and "vibrating" gates updates like a pause. Every screen, the maze and the actors read these names, so wrong ideas spread. Give them names that match what they mean, fix the comments that repeat the old names, and leave gameplay exactly as it is.

In the maze code, SystemData.timestamp is clearly a per-frame duration. tick subtracts it from startTime and adds timestamp shifted left by 4 to pacDir. The blink, mode and flash timers and the bonus counter also add or subtract it once per frame. Nothing in the maze treats it as a clock reading. SystemData.state is used only to index tickPeriods, which is {116,144,144}. GameScreen uses the same field to give 5 lives instead of 3 when it equals 2, so it is really a game mode. SystemData.flags is compared with 0 or 1 to pick the facing Pac-Man turns to, to choose which tiles drawMaze paints (tile < 0xFC versus tile != 0xF8), and, in FruitAI, the fruit's spawn point and movement. That is a choice between two games, not a bit set.

The cause is plain naming. The logic is fine, but anyone reading "timestamp" in a countdown expects an absolute time and starts wondering about wraparound or subtracting two readings. "flags" suggests bit tests, yet FruitAI uses it directly as a row index (1 - flags). I want names that describe the value: frameTime, gameMode and selectedGame. For the other fields, timer becomes keysPressed, because it is passed to handleKey. vibrating becomes paused, because it makes update return early. elapsed becomes spritePadding, because the banner compares against it as a pixel margin. The setter becomes selectGame.

I could add comments next to the old names instead. That would leave every call site still reading wrong, and the comments in this file already try to explain, for example "pacDir, which grows by timestamp*16". Renaming the fields and fixing those comments in the same step is cleaner. I will not change types, values or add accessors beyond the renamed setter. The change has to be mechanical so that behaviour cannot drift.

Edge cases are mostly about not touching semantics. The tickPeriods lookup must still use the same value, and the while loop that subtracts one period and keeps the remainder must stay as it is. The blink timer's subtract-134 remainder must also stay. The selectedGame values must stay 0 and 1, because FruitAI indexes spriteIds with 1 - selectedGame and the comparisons are exact. The compound condition in drawMaze needs care. Only the name changes; its && and || grouping stays put. In GameScreen, the event-queue comment said tasks fire when their "timestamp" has passed. The Task delay is separate from the frame time, so that comment should talk about the delay.

Because these are public static fields, every reader has to change in the same step or the build breaks. That includes this file, FruitAI, GameScreen, TitleScreen, SystemData itself, and probably other screens and actors. TitleScreen's comment about starting the game chooser on flags 0 should speak of selectedGame. The header comment of this file and the getTileOffset comment also name the old fields and need updating. I still need to search the whole project for any string or reflective use of the old names, though I expect none.

For checks, the build itself is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that, for a fixed sequence of frame times, tick advances pacDir and the blink and mode timers to the same values as before. It should also check that both game variants still choose the same facing, fruit start position and maze tiles. A search afterwards should find no remaining SystemData.timestamp, state, flags, timer, vibrating or elapsed references.